The interview-arrangement operation class is hard to read and easy to misread. Inside the transaction-begin logic, a local variable reuses the name of the class-level "tsirm_argintvmtpl" helper but holds a domain service instead. There is also a stray value read whose result is discarded, a redundant cast on the address name, and a misspelled list name for the loaded arrangements. The ask is a behaviour-preserving tidy-up so each name means one thing and nothing appears to do work it doesn't. This keeps future edits from calling the wrong object.

Right now, inside the `!HRObjectUtils.isEmpty(dataEntity)` block of beginOperationTransaction, I declare `IArgIntvDomainService argIntvHelper = new ArgIntvDomainServiceImpl()`. That name shadows the static `argIntvHelper`, which is an HRBaseServiceHelper bound to "tsirm_argintvmtpl". The field's javadoc even has to warn readers that the name means something else inside that method. That is a documentation workaround for a naming problem. Anyone adding a template lookup in that loop could type `argIntvHelper` expecting the helper and get the domain service, or the reverse.

I'll give the local its own name, `argIntvDomainService`, and point the one call site, `generateFlowOfIntv(batchDataEntity, isAddNew, result)`, at it. Once the shadowing is gone, the caveat sentence in the field's javadoc is no longer true, so it goes too. Before renaming, I need to confirm that every use of `argIntvHelper` inside that block really meant the domain service. As far as I can tell, the generateFlowOfIntv call is the only one. Renaming the static field instead would also work, but it would touch every other use of the helper in the class to fix a problem that exists only in one local scope.

There are smaller items in the same loop. `batchDataEntity.getString("intvorgfrm")` is evaluated and its result is thrown away. It reads like an unfinished line, so I'll drop it. A plain DynamicObject property read probably has no side effect. The only behavioural difference I can imagine is that it could fail if the property were missing, and removing it could only remove such a failure, not add one.

The address branch assigns `getString("name")` to a `String` through an unnecessary `(String)` cast and a throwaway `addressdetail` local. I'll assign straight to `interviewlocation`. The null check on `addressdetail` and the concatenation with `interviewroom` stay as they are. Further down, the list of arrangements loaded by `appfile.id in appFileIds` is called `antvIntvs`, which looks like a typo for `argIntvs`. I'll rename the declaration, the assignment from the query, and the stream that groups and sorts it by application file and interview date.

None of this should change behaviour, and the sibling validators are getting the same kind of cleanup. There, trailing `new Object[0]` varargs to `ResManager.loadKDString` and the empty `Feature[0]` in MessagePushValidator are being dropped, and a vague `phone1` becomes `interviewerPhone`. In this class, I should check that nothing else in the method refers to `antvIntvs` or the old local name, and that compilation is clean with no remaining shadowing warnings.

Tests should pin down what must stay identical. Each record in a batch still triggers exactly one generateFlowOfIntv call with the shared result map and the computed `isAddNew`. `interviewlocation` is still the address name followed by the room, for example "Building A" and "301" giving "Building A301", and just the room when there is no address. `manager` is still copied from the position found for the record's application file. The flag reset still covers every arrangement of the same application files, including older ones, without duplicating rows when ids repeat. A batch that mixes new and existing arrangements is a worthwhile case to include.